When a data export is running and the user taps to pause the processing dialog, the export can finish in the background while the pause prompt is open. If the user then chooses to continue, the dialog goes back to its progress view and stays there: the success or failure result that arrived during the pause is never shown. The user never learns whether the export worked. Continuing after a pause should show the result that came in meanwhile, and closing the dialog should never leave it reporting a result afterwards.

In ProcessingDialog, finishProgress records the outcome in resultCode (1 for success, 2 for failure). While the dialog is paused it only records it and displays nothing. The continue button (btnCancel, which the test reaches probably through btn_dialog_cancel) switches back to the progress layout and calls resumeProgress. resumeProgress clears paused, but the comment where btnCancel calls it says it does not set animating back to true, and it never looks at resultCode. So a result recorded during the pause stays hidden for good. The exit button has a related workaround: it clears animating before dismiss, because dismissing does not stop the animator, and the animator's end would otherwise still switch pages and call the result listener.

My plan is for resumeProgress to set animating = true after clearing paused, and then call finishProgress(resultCode == 1) whenever resultCode is not 0. Since paused is false by then, finishProgress takes its display path. If the export is still running, resultCode is 0 and nothing changes. Setting animating again does bring back the risk that the exit comment describes. I would rather fix that in dismiss than rely on each caller, so dismiss will clear animating and cancel progressAnimator before calling super.dismiss(). The order matters: cancelling fires onAnimationEnd, and animating has to be false already so that end reports nothing for a dialog that is closed. The exit comment then becomes redundant, and I will update the comments on resumeProgress and finishProgress.

The test inserts a note, grants storage permissions, opens the export screen, and starts the export. It steps the main looper until a ProcessingDialog appears, then pauses it with tv_cancel. It waits until the export list fills, which means the export has finished. It then asserts that ly_complete_success is still GONE, clicks continue, and asserts that ly_complete_success is VISIBLE.